An escaped temporal literal with neither an instant nor a period is valid in the grammar, since the content between the quotes is optional. Pretty-printing such a node, however, produces nothing at all, so the printed output cannot be parsed back. Both the plain and the formatting pretty printers should print it as d"" to keep round-tripping intact.

In EscapedTemporalLiteralsPrettyPrinter, the opening d", the trailing-whitespace strip and the closing quote all sit inside the check for an instant or period being present. An empty literal therefore prints as an empty string. EscapedTemporalLiteralsFormattingPrettyPrinter has the same structure. Its emitted tokens are also wrong: the Java literals "d\\\"" and "\\\"" carry an actual backslash, so even a non-empty literal would come out with d\" and \" instead of d" and ". The fix in both printers is to move the delimiters outside the condition, so that only the instant-or-period dispatch stays optional. In the formatting printer I also correct the token text to d" and ", and keep the LEXNAME0 and LEXNAME1 tags and the no-space mark on the closing quote.

Because the plain printer prints a trailing space after d", calling stripTrailing before the closing quote in the empty case should collapse that to d"". I still need to check that the formatting printer's stripTrailing behaves the same way. The test builds an empty ASTEscapedTemporalLiteral through the mill. It runs the full pretty printer once with an IndentPrinter and once with a FormattingPrinter, and asserts d"" from both. Afterwards it resets the mill so other tests are not affected.